Each Pokémon detail screen, Staryu among them, creates two MediaPlayer instances when it opens: one for the cry and one for the pokedex entry sound. Neither is ever released when the screen is destroyed. Opening many screens therefore leaks native audio players. That can exhaust the system's player resources and make sounds stop working. Every screen should free both players when it goes away.

Right now onCreate builds the cry player as a final local, mp, which the click listener captures. The entry player, mpp, is a field so the home handler and the lifecycle callbacks can stop or pause it. The onDestroy callback only pauses mpp if it is playing and never releases anything. Because mp is local, no lifecycle method can reach it. Its comment even says so. So both players outlive the activity.

I'll turn mp into a field beside mpp and assign it in onCreate instead of declaring it there. The listener keeps working, because an inner class can read an instance field without it being final. In onDestroy I'll keep the existing pause and then release both mpp and mp. The player should not be released in onPause or onStop, because the same activity instance can resume and then tap the cry again. The comments that describe mp as local need rewording. The same fix applies across the other Pokémon activities, such as Doduo, Dragonite and Lapras. One risk remains: MediaPlayer.create can return null, and release would then throw. That is probably worth a look. A test should check that, after the activity is destroyed, both players have been released and no exception is thrown.